On the confirm step of checkout, the binding names its two buttons backwards. The field called backButton actually gets the continue listener and places the order. The field called addButton gets the previous listener. So each button does the action of the other's name. Anyone reading the binding or writing tests against it is misled, and the checkout tests "tap back" to place an order. The binding fields should be renamed to match what the buttons do, with no change in behaviour. The tests should then read as placing the order.

Today the confirm-step binding, ProductDetailBinding3 with its generated subclass CheckoutBinding3, exposes a MaterialButton named backButton. It wires that button to onContinueClickListener, and it wires addButton to onPreviousClickListener. A comment in the wiring block admits that each button triggers the action of the other's name. As a result, every place in the checkout tests that wants to place an order taps backButton. That covers the plain five-step test, the saved-address path, the card payment helper, the retry after a failed card payment, the web payment test and the guest flow. Read cold, those tests look like they go back a step, which is the opposite of what they assert.

The cause is only naming. The listeners are correct, and the names were attached to the wrong views. I could fix this by swapping the listeners so that backButton really goes back. That would change which on-screen button places the order, and it would break the user-facing behaviour the tests rely on. Renaming the fields keeps the layout and the wiring exactly as they are and makes the names truthful. So the continue-wired field becomes placeOrderButton and the previous-wired one becomes previousButton. The 0x2 dirty-flag block keeps attaching the same listeners to the same views. The constructor keeps its argument order, because the arguments must follow the layout's view order. Only the parameter names change.

In the binding classes, the field declarations, the constructor parameters and assignments, the setTag(null) calls and the listener wiring all move to the new names. The misleading comment should shrink to a plain statement of which listener goes where. In the test file, each use of backButton becomes placeOrderButton. That includes the direct binding<ProductDetailBinding3>(step<ConfirmOrderFragment>()) access in the payment-cancel test and the toConfirm(...) helper results. I should probably search the rest of the project for other readers of backButton or addButton on this binding, such as fragments or other tests. A Java field rename will surface those as compile errors, which helps.

There is one edge I want to be careful about. ProductDetailBinding3 also holds unrelated names like addButtonText, and views such as nextButton that never become fields. Those stay untouched, because only the two confirm-step buttons are mislabelled. The rename also must not touch the setHandler 0x1 path. The comment notes that this path never reattaches the buttons, and that is unaffected by the rename.

The tests already pin down the behaviour, so they should pass unchanged in meaning. Tapping placeOrderButton in the card payment helper must still start the card activity. Tapping it in the web payment test must still start PaymentWebViewActivity. In the other flows it must still lead to OrderPlaceActivity. After a failed card payment it must still re-open the card form. If any of these broke, it would mean I swapped a listener rather than just a name.